User properties in message properties are stored as name:value pairs. Today, when the value itself contains a colon, as a time or a URL might, everything after the second colon is silently dropped. The full value after the first colon should be kept intact.

Right now, for each entry whose property name matches "UserProperty" (ignoring case), the code splits the value on every ':' with StringUtil.split. It keeps t[0] as the name and t[1] as the value. Any later pieces are thrown away, so "key:a:b" yields the value "a" instead of "a:b". I could rejoin t[1..] with colons. I could also check whether StringUtil.split supports a limit, but that needs a look, and the simplest correct fix is to find the first colon with indexOf and take substrings around it.

Edge cases to keep. With no colon, the whole string is the name and the value is empty, as before, assuming StringUtil.split returns the whole string for input without a separator. A leading colon gives an empty name. A trailing colon gives an empty value. One edge case may change: an empty string used to go through split, and that result's behaviour is unclear. Now the name is simply the empty string.

Tests should cover values with multiple colons, no colon, a leading colon and a trailing colon.